The duplicates screen keeps its custom action bar in a field called `window`. The name suggests an Android Window and hides that the progress indicator toggled during duplicate search and deletion lives on the action bar. Give the field a name that says what it holds, and change no behaviour.

In DuplicatesManager the field typed ActionBar is called `window`. It is taken from the actionbar view in onCreate and given the duplicates title. The search task and the delete task both reach it through the activity to show and hide the progress bar. The name reads like Activity.getWindow() or a Window feature, which is misleading because the call actually goes to the custom ActionBar's setProgressBarVisibility. I am renaming the field to `actionBar` because it matches the type and the view id. I am not adding an accessor method, since the tasks already use the package-private field directly.

This is a pure rename, so every reference has to follow it. That means the declaration and the onCreate setup, the VISIBLE and GONE calls in DuplicateSearchTask's start and showResults, and the same two calls in DeleteTask. Any other uses in the project still need a search. The compiler is the real test here. Beyond that, the progress bar should still appear when a search or delete starts and disappear when it finishes.